Sound playback in SoundManager is unreliable when play, playImmediately and stop are called close together or from different threads. The player thread can race with these calls and leave the manager in an inconsistent state. A failed play leaves a pending flag set. After a player is killed, the manager still believes the old resource is loaded. Playback requests should behave predictably and in order.

Today SoundManager starts a separate player thread whose run() works on the shared player and its state. Meanwhile play, playImmediately and stop read and change that same state from the caller's thread, and nothing orders them. A stop can happen while run() is still building or prefetching the player, and two plays can overlap. Making play, playImmediately, stop and run all synchronized on the manager serialises them, so only one touches the player at a time. That is simpler than finer locking around individual fields. playImmediately sets pendingPlay and then calls play; both are synchronized on the same object, so the re-entry is fine. The run() comment should say it now runs one at a time with play and stop.

Two state leaks also need fixing. When findSupportedType returns null, play returns false but pendingPlay stays true, so a later request could inherit it. I clear it on that path. In killPlayer, after the player is closed, I reset loadedResource and loadedMimeType to empty. Otherwise a later play of the same resource would probably assume it is still loaded. I should check that holding the lock through run() does not block stop for the whole playback, and I still need to look at how run() waits.

Tests should pin down three things. A failed unsupported-type play leaves pendingPlay false. Stopping and then replaying the same resource reloads it. Concurrent play and stop calls do not corrupt the player.